The support-contact screen still depends on an unclear JSON helper to read the stored "app" config, and on a separate popup-options type and theme class, while the report screen is moving to Gson and XPopup's own popup configuration. Its rows also carry no title, so the contact popup opens with no heading. Please move this screen onto the same libraries as the rest of the app. QQ and WeChat rows should be labelled "客服QQ" and "客服微信" so the popup names the channel. Empty or missing config must still produce no rows, and row order must stay QQ first, then WeChat.

Right now `KeFuActivity` reads the "config" string from the "app" MMKV store and, when it is not empty, hands it to `a_2.j(SysInfoModel::class.java, config)`, a helper whose behaviour is unclear from its name. It then builds up to two `MineItem` rows from `model?.kefu`. The QQ row is gated on `qqUrl` and the WeChat row on `wx`, and both rows pass `inTime`. On click, it fills an `app.popup.tasks.PopupOptions` with a long list of fields, takes a shadow colour from `ThemeConfig`, and calls `setPopupOptions(...).show()` on a `KeFuPopView`. The popup reads `item?.title`, but no row ever sets a title, so the popup heading is always null.

The report handler's `LoadingPopupView` is being moved to a `PopupInfo` assigned directly and `XPopup.getShadowBgColor()`. I want this screen to use the same approach so that popup configuration has one shape throughout the app. For parsing I use `Gson().fromJson(config, SysInfoModel::class.java)`, taking care that the argument order is the reverse of the old helper: JSON first, class second. I keep the `TextUtils.isEmpty` guard so an empty or missing string still leaves `model` and `kefu` null and produces no rows. How Gson handles a malformed stored string, and whether that matches what the old helper did, still needs a look.

For the popup I build a `PopupInfo` and set its fields explicitly instead of relying on defaults, matching the style of the report handler:
- dismiss on outside touch and on back press, with `autoDismiss` on
- `hasShadowBg` on, with `atView` and `watchView` null
- `autoOpenSoftInput`, `isRequestFocus` and `enableDrag` on
- `isClickThrough` and `keepScreenOn` off
- `isLightStatusBar` set to 0 and `isLightNavigationBar` set to 1

`shadowBgColor` is first set to 0 and then overwritten with `XPopup.getShadowBgColor()`, so the final colour comes from XPopup. I assign the info inside the `apply` block as `popupInfo = popupOptions` and then call `show()`, rather than keeping a setter chain. This only works if `KeFuPopView` is an XPopup popup that exposes `popupInfo`, which I have to confirm, or change, in that class.

I considered keeping `inTime` on the rows, but the popup never reads it. The popup does read `title`. So I replace `inTime` with a fixed `title`: "客服QQ" for type 1 and "客服微信" for type 2. `MineItem` has to accept `title` as a named parameter, which I should check. Anything else that used `inTime` from these rows needs a look, although within this screen only `imUrl`, `title` and `kefuNo` are passed to the popup.

Some edge cases stay as they are. The WeChat row is still gated on `wx`, not `wxUrl`, so it can appear with a null `imUrl`, and `KeFuPopView` must tolerate that. Insertion order is unchanged, so type 1 stays ahead of type 2. When `kefu` is null, the safe calls mean neither row is added. I also drop the imports for `a_2`, `PopupOptions` and `ThemeConfig`. If nothing else in the project uses those classes, they may become removable, but that should be checked project-wide.

A test should pin down the following:
- An empty or missing config gives an empty list.
- A config with only `qq` and `qqUrl` gives one row of type 1 titled "客服QQ".
- A config with `wx` but no `wxUrl` gives a type 2 row titled "客服微信" with a null `imUrl`.
- With both channels present, the QQ row comes before the WeChat row.
- Parsing a sample JSON through Gson fills `kefu.qq`, `qqUrl`, `wx` and `wxUrl` as expected.
- Clicking a row opens a popup whose `popupInfo` has touch-outside and back-press dismissal enabled, and whose title matches the row's title.